Parsing a library-information response that lacks the static library list, the mobile-stop list, or the region/district code section crashes with a NullPointerException. For example, this happens with a response holding only an error element. Such responses should parse cleanly, with region and district names simply left unset.

Right now, once the whole descriptor is read, the parser calls fillRegionDistrictNames for staticLibList and mobileStopList without checking either for null. The existing comment openly says those sections must be present in every response. The pickup and book-dispenser lists already get a null check at the call site. Inside the method, the loop iterates libRegionList and calls regionDistrictMap.get, so a missing list or a missing code section throws. An error-only response hits this.

I could add more call-site checks like the pickup one, but the map can also be null, and every caller would need that same check. Putting a single guard at the top of fillRegionDistrictNames covers all four lists and the map in one place. I'll also update the comment to describe the new behaviour. A test should parse an error-only response and a response with lists but no code section, and check that it returns without an exception and the names stay unset.